The movie list screen only gets its list view wired up, and that list is looked up under an id that probably isn't the list in the current layout. The screen also has no pull-to-refresh, no loading indicator and no way to recover when loading fails. I want the list bound to the right view, refresh and a progress indicator available to the fragment, and a retry button that reloads the list when tapped. Rapid double taps should not fire the reload twice. All of this should be released cleanly when the fragment's view goes away.

Right now the binding for MovieListFragment assigns a single field, recyclerView, as a plain RecyclerView found under R.id.dAcd. Its error text names the field 'rcyv', which does not match the field it actually sets. On unbind it nulls that field and throws if called a second time. Nothing else in the fragment's layout is reachable: there is no refresh container, no progress view and no retry control. The CommentPopup binding finds its list under R.id.dioF, so dAcd is probably the wrong id for the list view here.

I'll rewrite the binding in the same style as the CommentPopup binding. It will find the SmartRefreshLayout under dDZx, the list as a CustomRecyclerView under dioF in a field named rcyv, a generic progress view ly_progress under dKpq, and the retry Button under dEOB. The retry button gets a DebouncingOnClickListener that calls target.retryClick(). That gives the double-tap protection without any throttling logic in the fragment. I keep a reference to the retry view so unbind can detach the listener; otherwise the view could still call into a fragment whose bindings are gone. The constructor's target becomes final because the anonymous listener captures it.

All four lookups use the required variants, so a layout missing any of these ids fails loudly at bind time instead of producing a null later. The fragment itself has to change to match. It needs non-private fields smartRefreshLayout, rcyv of type CustomRecyclerView, ly_progress and btnRetry, plus a retryClick method. Any code still using recyclerView must move to rcyv. The layout needs to contain those ids, which still needs a look.

Unbind keeps its current guard: a second call throws IllegalStateException. It then nulls all four fields, clears the retry listener and drops the stored view.

A test should inflate the fragment's layout, bind it, and check:
- all four fields are set;
- a click on the retry button reaches retryClick once, even when clicked twice in quick succession;
- after unbind, the fields are null and the button has no listener;
- a second unbind throws.